The view model's class reference in SettingFragment goes through o_2.a from P3, a helper whose name says nothing. Other screens, such as IntroActivity and HomeActivity, have the same problem with their own helpers. The class lookup should read plainly and behave the same way on every screen.

In its constructor, SettingFragment builds its view model lazily. It calls b_2.g with the fragment, a Kotlin class for SettingFragmentViewModel, two ViewModelStoreProvider lambdas and a ViewModelFactoryProvider, all keyed by lazyOwner. That class currently comes from o_2.a in P3. The name tells the reader nothing; IntroActivity uses the same o_2.a, and HomeActivity uses a different indirection, ClassReferences.kotlinClassOf, for the same job. I'm switching all three to Reflection.getOrCreateKotlinClass. It is the standard Kotlin call for turning a Java Class into a KClass, and I expect the old helpers do the same thing, though I still need to confirm that before trusting it.

In this file, only the import and the one argument change. Nothing else in the b_2.g call changes, and the view model is still created lazily. I still need to check whether anything else in this file uses o_2, and whether P3.o_2 and ClassReferences can be dropped once nothing uses them. A test should confirm that getValue() on viewModel returns a SettingFragmentViewModel tied to the same owner as before.